Some tests mount external storage themselves: the travel-note base class, the spot-review test and the Q&A photo test. Other tests and the launch runner see an unmounted device, which real phones never are. Every test, and the launcher, should run on a device with external storage mounted, as users have it.

Right now TravelsTestBase's device() calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before it registers the MediaScanner provider. ReviewWriteTest and QaTest do the same thing inline, right before they take a photo. Any other test whose code path touches external storage gets Robolectric's default state. I suspect that is not mounted, so the app probably takes a branch that real users never reach. The fix belongs in one place: AppTestBase.startStandIn, right after resetAppStatics, so every subclass begins mounted. Then the three local copies come out, along with the Environment and ShadowEnvironment imports that become unused here. Because LaunchApp doesn't extend the base, it has to set the state itself.

Making things match users' devices also means giving LaunchApp the Chinese locale qualifier. The EmojiManager singleton has to be reset between tests as well. The tests to look at are the ones the travel base, the review test and the Q&A test already cover. They should still pass now that the setting comes from the shared setup.